A COD order info bean built from the service processor's data fills its own fields but exposes only the unreported_proc_min property. Everything keyed off properties sees none of the order fields: system type, serial numbers, anchor card, resource, sequence, activated resources, entry check, removal signature. They should be exposed as properties in a stable order.

Right now s_keys in PICodOrderInfoDataBean lists only "unreported_proc_min". The constructor that takes the service processor's info copies each value into its m_ field, from m_sysType through m_removalSignature. It never calls setProperty for any of them, so code that walks the property keys or reads properties by name gets nothing for the order itself. The lone key in s_keys probably also fixes which keys are offered and in what order, so the order fields need entries there. I'll put them first, ahead of unreported_proc_min, in the order the constructor assigns them.

Once the fields are set, the constructor builds an array of the ten values in that same sequence and loops over it, calling setProperty with s_keys[i]. Doing one loop instead of ten separate calls keeps the keys and values tied by position. The cost is that s_keys and the array must stay aligned if a field is ever added. unreported_proc_min sits after the ten, so the loop stops short of it and leaves it alone.

How setProperty treats a null value still needs checking. A test should build the bean from info with known values and read back each of the ten keys. It should also confirm the key order and that unreported_proc_min behaves as before.